The Compose restart-block classes in app.ui.compose, including DurationComposable, still refer to framework types by meaningless short names such as A_2, W1_2 and Unit.a. That makes them hard to read and to check against the Compose runtime and UI APIs. They should use the real names, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and keep the same behaviour.

DurationComposable stores a modifier typed as A_2 along with index, duration, selected, changedFlags and count. When invoked it calls ComposeStateHelper.Duration, passing W1_2.updateChangedFlags(changedFlags | 1), and returns Unit.a. The short names are unclear and tell a reader nothing. They stand for the Compose Modifier, the updateChangedFlags helper in RecomposeScopeImplKt, and Kotlin's Unit singleton. I rename the imports, the field type and the constructor parameter, and return Unit.INSTANCE. The flag handling stays exactly as it is, including OR-ing in bit 0 before updateChangedFlags and passing count last.

This only helps if it is consistent. The sibling classes TrackComposable, IntComposable, IconLabelComposable, TrackActionComposable and TextComposable get the same renames. That includes ImageVector for the icon and TextStyle for the text style. Anything that constructs these classes with the old types probably needs updating too. A test should check that invoking the block still forwards updateChangedFlags(changedFlags | 1), so 4 becomes 5, and returns Unit.INSTANCE.